Tests that simulate a fresh program start have to clear the cached DAOs in DatabaseFactory by reflection. Today only ConfigurationAndDbInfoTest does that, through a private helper, and every test must call it right after creating the test database. Other tests cannot simulate a restart. That matters now because a restart is the only way to show values being read back from the database rather than from a cache, for example a black-hole power beyond the int range. The wanted outcome: any test can call TestDatabase.newRun(), and a freshly created test database already starts clean.

Right now ConfigurationAndDbInfoTest has a private static newRun that uses reflection to reach DatabaseFactory's static daos map and clears it. This makes the next DataManager behave like a new program start and not reuse cached DAOs. Each test calls TestDatabase.create(dir) and then newRun() straight away. The tests that check stored configuration or fonts also call it after closing the frame's DataManager. Only this class can reach the helper. I now need the same restart in other tests, such as a DaoRulesTest check that a black-hole POWER above the int range survives a reload. That check only means something if the entity is read back through BlackHoleDao with getLong rather than taken from a cache.

The natural home is TestDatabase, which every database test already uses. I'll move the helper there as a public static newRun() declaring ReflectiveOperationException. I could instead add a reset method to DatabaseFactory. That would put a test-only entry point into production code, so I'll keep the reflection in test support.

TestDatabase.create should itself end with newRun(). It already commits and closes the factory after loading the schema, and each caller follows it with a restart anyway. Folding that in means no test can forget, and the extra calls after create in the three ConfigurationAndDbInfoTest methods can go. The calls that follow closing the frame's DataManager stay, now as TestDatabase.newRun(), and startMainFrame uses it too. Once the helper moves out, this class no longer needs its imports of Field and Map. TestDatabase gains them, and create's throws clause widens to Exception so it covers the reflective exceptions. The explicit SQLException import is dropped. Callers already declare throws Exception, so that should not break them, though other callers of create probably need a quick look.

One edge case: newRun clears the map but does not close anything. That is fine after DatabaseFactory.close() in create and after the DataManager is closed. The DaoRulesTest use calls it mid-test without closing, relying on fresh DAOs being created on the next lookup. For tests, the restart cases must still pass: the frame size, flags and look-and-feel, and the Monospaced 17 font, must all read back after the new run. The new black-hole test should confirm that a power of 3000000000 comes back intact after newRun.